The search presenter holds its request as an `i.b_2<g.N>` and starts it through a method named `a`. Both names are unclear and hide that it is an ordinary Retrofit call with a raw response body. It should use the standard Retrofit call type and asynchronous start, like the other presenters, so it reads clearly and matches the API service.

Today the search method builds the `searchStudies` request as `i.b_2<g.N>`, hands it a `SearchListCallback` through `a`, and binds it to the view with `RequestBinder.bind`. The other presenters are moving to `retrofit2.Call<okhttp3.ResponseBody>` with `enqueue`, and the service probably now declares that return type. If so, this file would stop compiling unless it changes too. I keep the change to the declared type and the `enqueue` call. The `searchStudies` arguments stay as they are: the token, offset 0, limit 20, the time range, the filters and `sort`. The `loading` flag still goes to the callback.

I still need to check two things. `SearchListCallback` has to implement Retrofit's `Callback<ResponseBody>`, and `RequestBinder.bind` has to accept the new call type. A test should confirm that one search enqueues exactly one call with these arguments, gives the callback the right refresh flag, and binds the call to the view.